The consult history screen's sort binding still reads an ascending-order flag from the activity, but the activity now holds its sort state as a "sort descending" observable. The binding must follow the new field, flipping the order arrow whenever that state changes.

Right now `HistoryConsultBindingImpl` reads `activity.isAscOrder`, registers it in observer slot 0, and takes its `get()` as the value bound to the view. The activity's sort state is probably now exposed as `sortDescending`, meaning the opposite of the old flag. So the binding must point at the new field and invert its value. That keeps the local `activityIsAscOrder` and `activityIsAscOrderGet` names and the rest of the bind logic as they are, instead of rewriting how the view consumes an ascending boolean. Slot 0 still has to register the new observable so that toggles trigger a rebind. The null path stays as it is: when the activity or the field is null, the value keeps its default.

The negation applies only when the observable is non-null, since the read sits inside that null check. The layout XML expression and the activity field both probably need the same rename. A test should toggle `sortDescending` and confirm the bound value is its inverse, and that changes propagate through slot 0.